Sharing a video link to Douyin downloads the file into the app's Cyvonex folder and names it after the time of the download plus the link's extension. Nothing checks what happens when the file name in the link has no extension, so the only dot is in the server's address. Such a download must still land in the same folder, named by time alone, with its full content.

The existing Douyin share test downloads a served video, hands its path to Douyin in the "media_paths" extra and checks the cleanup and the "douyin SUCCESS" result. The naming probably takes the extension from the last dot of the link. For a link like the stub server's address followed by "media/clip", that dot is in the host, so a careless split could put part of the address, with its slashes, into the file name and write outside DIR_CYVONEX or fail. I am not changing Share2DouYinActivity here. I want a test that pins the behaviour down, and if it fails, that points at the naming code, which still needs a look.

I reuse the same caller, bean and results and run the whole flow again. The flow goes through ShareManager.startShare, then ShareEntryActivity, then Share2DouYinActivity. The stub server needs a file to serve, so I write a 100-byte file named "clip" into a temp directory and pass that directory through the "stub.media" system property. I clear the property in a finally block so other tests are not affected. The download runs off the main thread, so I poll up to 200 times, sleeping and idling the main looper, until the intent to Douyin appears. The test then checks that the saved file's parent is exactly DIR_CYVONEX and that its length is 100.